The continue-watching row on the home screen builds its focus and scroll modifier through a helper that lives in a codec-data class unrelated to the home UI. The row should get its focusable, scroll-following modifier from the home UI code, matching the other home rows.

Right now ContinueWatchingRow calls CodecData.focusableRowModifier with the large-screen flag, the focus requesters, the items, the coroutine scope, the loader, the row height and spacing, the focused-row state and the "continue" tag. A codec-data holder is the wrong owner for a home-screen row behaviour. I'm pointing the call at HomeUiKt.scrollEffect, which probably provides the same focus-and-scroll modifier in the home UI module. The other home code already reads from HomeUiKt, for example ThemeFlagLocal in SearchFilterAction. I keep the argument list and its order unchanged and leave the padding choice alone: 24 horizontal and 10 vertical with spacing 14 on large screens, and 14, 0 and 10 otherwise.

Before switching, I still need to confirm that scrollEffect's parameter order and its handling of the "continue" key match the old helper. I also need to check whether any other rows still call the CodecData version. A test should check that moving focus across the continue row keeps the focused item scrolled into view and updates the focused-row state the same way on both large and small screens.